The view binding class for the update dialog (and the other binding classes next to it) depends on a binding interface, a child-view lookup helper and nullability annotations whose names are unclear. Other code, the IDE and lint therefore do not treat these classes as ordinary view bindings, and their nullability is not understood. I want them to implement the standard AndroidX view binding interface, use its child lookup, and carry the standard AndroidX nullability annotations. Inflating, binding, attaching to a parent and reporting a missing view should behave exactly as they do now.

Today UpdateDialogBinding implements b_2 and finds its only required child, btnUpdateApp, with c_2.a(rootView, id). Its fields, constructor parameters and factory methods are marked with o0_2, and the parent ViewGroup is marked with q0_2. From how they are used, b_2 acts as the binding interface that getRoot overrides, c_2.a acts as the find-child-by-id lookup that returns null when the view is absent, and o0_2 and q0_2 act as non-null and nullable. The names themselves are unclear. I still want to open c_2.a and check that it really is a plain child lookup with the same null-on-miss behaviour before I replace it.

I could keep the unclear types and just document them, or wrap them. That would still leave these classes outside the ViewBinding type that the rest of Android tooling understands. Switching straight to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable removes the indirection. Each class keeps the same shape.

Everything else in the class stays as it is. The missingId block still sets id to R.id.btnUpdateApp before the single lookup, so a null result still reports that id. inflate still inflates with attach set to false and then attaches by hand. getRoot still returns the LinearLayout root, which fits the ViewBinding return type.

The same swap is needed in LoadingDialogBinding2, TagCopyBinding, WhatsappItemBinding and every other binding class. The build probably needs the viewbinding and annotation artifacts declared. Any caller that refers to b_2 or c_2 directly still needs a look, and once nothing uses them they can go. A test should inflate the update dialog layout and check that bind returns a non-null updateButton and that getRoot is a ViewBinding root. It should also bind a view that lacks btnUpdateApp and check that it throws with that id's resource name in the message.